The cut screen's code carries small bits of noise that make it harder to read and draw lint warnings. A boolean is compared to false instead of being negated. Three setup paths each compute a display density value that nothing ever uses. The cut routine declares its output bitmap as null and only assigns it on the next line. The wanted outcome is the same cutting behaviour with these leftovers gone, in line with similar tidying across the other activities, so the logic is easier to follow.

In CutActivity, the cut tap handler guards the snapshot with `cutB == false`. The flag only ensures that the first tap after zoom or reset captures the view's drawing cache into Const.bmp_view. Writing it as `!cutB` means the same thing and reads more directly. It also matches the other activities, which are being tidied the same way, for example Const.newcutselect and Const.offbgselect.

Three setup blocks read the DisplayMetrics for dis_width and dis_height. Each then also computes `float scale` from density, and that value is never used before FreeCropView is built. I'll delete those three declarations and keep the width and height reads, since cutImage sizes its output from dis_width and dis_height.

In cutImage, `Bitmap output = null;` is immediately followed by the createBitmap assignment. I'll merge the two into one declaration that takes the createBitmap result directly. Nothing reads `output` in between, so the behaviour is unchanged: the bitmap stays screen-sized with Const.bmp_view's config, and anything past the display size is still dropped. I'm not reworking anything larger, such as the repeated metrics setup across the three blocks. That would widen a cleanup into a refactor that needs its own testing.

There are no new edge cases because the control flow stays the same. A check should confirm that the first cut tap after zoom or reset still captures, and a repeated tap does not capture again. It should also confirm that a freehand cut still produces a screen-sized bitmap with the traced region in place. The project still needs to build without warnings about the removed locals.